Two problems in the game's Android activity. When the engine asks to show a message from its own thread, no toast appears reliably. When the keyboard opens for an empty field, the input still shows text from the previous field. Both should work correctly.

showMessage currently calls Toast.makeText(this, ...) directly. The engine calls it from its GL thread, not the UI thread. Toasts must be created on the main looper, so I'll post the work through runOnUiThread. Inside the Runnable, the context has to be IronActivity.this. OpenKeyboard already uses runOnUiThread, so this matches the existing style.

In OpenKeyboard, the text is only set when getTxt.length() > 0. An empty field therefore keeps whatever the EditText held before. The first keystroke would then be reported as an edit of the stale text. Setting the text and selection every time fixes this; for an empty string the cursor lands at 0. Dropping the guard is simpler than adding an else branch that clears the field.

getTxt is still assumed non-null. Whether callers can ever pass null probably still needs a look.

Tests should cover two cases. First, call showMessage from a background thread, idle the looper, and check that the latest toast has the text. Second, open the keyboard with "", check the field is empty, append "x", and check that the native callback receives exactly "x".